When a user taps a reply notification in the news center, the post detail screen opens on the post, but it does not bring up the replies for the comment being answered. The post should open at that reply, with its comment's page of replies loaded.

In NewsCenterActivityTest the test already taps the first message. It then checks that the next started activity is PostDetailActivity and that EXTRA_ID carries the message's objectId, and after that it waits for the unread counts. So the test only proves which screen gets launched, not what the screen shows. I want it to prove that the detail screen opens at the reply. The production side, meaning how the intent carries the reply and how PostDetailActivity loads the comment's children, still needs a look. Beyond what the test already checks, I can't tell from here what it sends or loads.

The test builds PostDetailActivity from the captured intent with Robolectric.buildActivity(...).setup(). Because the loading is asynchronous, it then uses idleUntil to wait until postCommentListAdapter.data holds the comment with id "400" and that comment's child list has size 3. Those values have to match the test's API fixtures. I keep this check before the unread-count assertions so both run in the same test.